Tests that start from the program's start and need to read what a Compose screen draws each carry their own way of walking the semantics tree. The email capture test has a private helper, and the paid purchase test builds its own query inline. That logic should live in one shared place. It also has to cope with a screen whose Compose content is not yet attached, so a polling wait can keep retrying instead of failing.

Today EmailCaptureFromStartTest defines a private nodes(view) that finds the ViewRootForTest under a view with find and casts it with a non-null as. It then walks rootSemanticsNode recursively and pairs this with a text() extension that joins the Text property. PaidPurchaseFromStartTest does the same job differently, calling getAllSemanticsNodes(true) and matching Text entries inline. Both are subclasses of ProgramStart, which already owns find and View.tree, so I am moving nodes and text there as protected members. The email test's version becomes the shared one, so both callers walk the same tree.

The edge case is timing. The paid test polls inside waitFor, and before the Compose root exists the email version's hard cast would throw. So I am making the cast nullable and returning an empty list. A caller then just sees no match and keeps waiting. After the move, both test files drop their now-unused imports. The paid test's check becomes nodes(view).any with text() equal to "Welcome to StreamPlus". The existing email capture and paid purchase tests should still pass unchanged in what they assert.